The helpers for copying, checking emptiness of and clearing JSON objects reach into the internals of oddly named types (a field `a`, a size counter `d`, a setter `g`) instead of using an ordinary JSON object API. This makes the code hard to read, fragile when the JSON library changes, and hard to test. The helpers should work on Gson's `JsonObject` through its public methods and keep their current behaviour.

At present `MapUtils` takes `v_2` objects. `copyEntries` walks the entry set of the source's backing member map `a` and writes each pair through `g` on the target. `isEmpty` reads the map's counter `d` directly and compares it to zero. `removeAll` copies the keys of `a` into a `HashSet` and then removes each key from `a`. None of these names says what it does, and every method depends on the internal layout of the JSON object. Gson's `JsonObject` offers `entrySet`, `add`, `size`, `keySet` and `remove`, which do the same things, so I mean to switch the parameter types to `JsonObject` and `JsonElement` and call those. The class Javadoc link and the comment in `copyEntries` need updating too. The comment on `isEmpty` about reading the backing size goes away, since that is no longer true. Callers that still pass `v_2` probably need checking.

I keep `removeAll` in two passes: I collect the keys first, then remove them, so removal never disturbs the live key set during iteration. The `requireNonNull` check still fails before anything is removed. `add` replaces an existing key, so a test should confirm that copying overwrites a shared key (`a`), keeps target-only keys, and copies nested objects. `isEmpty` should flip once `removeAll` has run, and the source should keep its size throughout.